In the place search, picking the Transport category with only "Car Rental" ticked does not find car rental places. Each ticked name is searched as a keyword under the transit station type, so car rentals such as a Europcar near a station never come back. Each transport kind should instead find places of its own kind.

Today searchNearbyByName runs one nearby search per name and merges the results without repeats. Every request carries the same type: the one passed in, or the config's included type. When that type is "transport" it is mapped to transit_station. So a name like "Car Rental" becomes a keyword inside a transit_station search. That asks for transit stations matching "car rental", and real rental agencies drop out. Under transport the names are not refinements of one type. Each is a kind of its own.

I will keep a flag for the transport case. For each non-null name I will derive the type from the name itself: lowercase it with Locale.ROOT and turn spaces into underscores, so "Car Rental" gives car_rental. I still send the name as the keyword. When there is no name, the single null entry keeps transit_station. Other categories keep their current type handling. Locale.ROOT avoids surprises with locale-specific lowercasing. This mapping only works if every transport name matches a real place type, and the category list probably still needs a look to confirm that. A test should select Transport, tick only Car Rental, and expect the Europcar result, with exactly two results.